When the year wheel in the add-event-reminder screen switches to the current year and the kept month is not among the months offered, the month falls back to "01" even when January is not in the list. The wheel and the stored month then disagree. The month should fall back to the first month actually offered.

In `initDate`, the this-year branch (`selectLastYear` equals `curYear`) builds `curMonths` and passes it to `spv_last_month.setData`. If `selectLastMonth` is not in that list, the code sets it to "01" and calls `setSelected`. The this-year list probably starts at the current month. In that case "01" is often not in it, so `setSelected` is asked for a value the wheel does not hold. The saved month could also land in the past. The right fallback is `curMonths.get(0)`, the earliest month the wheel offers. That keeps the selection and the data in sync. I will leave the day reset to "01" as it is, and update the method's doc comment so it no longer says the month resets to "01".

This relies on `curMonths` never being empty. It probably always includes at least the current month, but that still needs a look. The month wheel in the alarm-adding screen gets the same fix. A test should start in a later year with an early month selected, then switch back to the current year. It should assert that `selectLastMonth` equals the first listed month and matches the wheel's selection.